In the web view screen, third-party cookies are meant to be enabled on API 21 and later, but they never are, so pages that depend on cross-site cookies in the embedded web view may misbehave. Third-party cookies should actually be accepted for this web view.

On Lollipop and up, the settings block enables mixed content and then calls CookieManager.acceptThirdPartyCookies(webView). That method only reports whether the given WebView accepts third-party cookies. It changes nothing, and its return value is thrown away, so the call has no effect. The comment also names the query method, which makes the code look right at a glance.

The fix is to call setAcceptThirdPartyCookies(webView, true), which exists from API 21, so the existing SDK_INT >= LOLLIPOP guard still fits. I'll update the comment to name the setter. On older devices, cookie handling stays as it is, since the guard still skips this block. A test should check, on API 21+, that acceptThirdPartyCookies(webView) returns true once the activity has configured its WebView. Similar query-versus-setter slips elsewhere in the project probably deserve a look as well.